Several test classes each carry their own private copies of the same helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and listing an adapter's data. The copies use different measure sizes and waiting rules. I want one shared version so tests behave the same way and stay short.

PhotosTest opens the viewer by calling FeedTest.row(FeedTest.feed(), 0), so it borrows a row helper from another test class. Elsewhere the same row helper is written several times over. SettingsTest and HomeTest each wait until the view holder appears, and each measures the list at a different size. BusTest measures at 1080 by 1920 and does not wait at all. The text(...) helpers and the BaseQuickAdapter-based rows(...) are duplicated in the same way.

I'm moving these into the shared AppTests helpers, which the tests already import statically for follow. PhotosTest then imports row from there directly instead of reaching into FeedTest. CocultivationTest has its own row, rows and text overloads that would clash with the shared ones, so I'm renaming them to rowView, waitForRows and rowText, and building them on the shared row and rows. FeedTest's own row probably needs to go or delegate to the shared one, which I still need to check. The existing tests should still pass unchanged. Photos should still open at the clicked picture, which confirms that a single measure size and waiting behaviour works for the feed list.